In My Home settings, a user whose Flo sync record carries only an id, with no linked account and no e-mail, sees the Flo account row keep loading instead of being offered a link. They should get an enabled link button that leads to the create-account screen, so they can actually connect their valve service.

The sync record can exist without naming any valve-service account. The row under layout_my_home_settings_link_flo_account probably treats "sync present" as "account known". It then waits on fields that never arrive, so btn_link_flo_account never shows, or shows disabled. Nearby tests cover the case with an e-mail, where linking fills in floSync's "email" and the link status appears. The bare-id case is the gap. The fix belongs where the row decides its state. A missing account or e-mail in the sync should count as "not linked", not "still loading". I'd rather do that than wait on a timeout, since a timeout still leaves the user stuck for a while. I still need to check the code path that reads floSync fields without a null guard.

The test should pin the user-visible outcome. A user whose floSync is a JsonObject holding only "id" opens My Home. The test waits until the link button is both shown and enabled, taps it, and expects floLinkCreateAccountFragment. Checking both isShown and isEnabled matters, because a visible but disabled button is still the loading state.